When the market list sets up its markets, it reads one value from the paper cache and then reads the cache again for the adapter. The adapter should get the cached name, read once, so the whole setup works from one consistent value.

Today initMarketsComponent stores PaperCache.instance.getUrl() in a local called baseUrl, then builds MarketAdapter with a separate PaperCache.instance.getName() ?: "" call. So the adapter already gets the name, while the local holds the URL. I will read getName() into that local once and pass baseUrl ?: "" to the adapter. The adapter receives the same name it got before, and the empty-string fallback for a null name stays. The name baseUrl now misrepresents what it holds, so renaming it is worth a thought. Before I do that, I need to check whether anything else in the markets?.let block reads baseUrl. If something does, it would now get the name instead of the URL.

Nothing else in the setup changes. Markets must still be set before the first initialisation, marketAdapter is still assigned only inside that block, and both callbacks still cast parentFragment to MarketFragment. A test should check that the adapter gets the cached name, and an empty string when no name is cached.